When a dispatcher server operation that declares PPRDSExceptionORB fails with a CORBA system exception such as NO_RESOURCES, the client stubs swallow it. They return whatever the holder or return value holds. Callers should instead receive the system exception unchanged, so real failures are not mistaken for results.

The admin stub invokes a dynamic Request and then inspects request.env().exception(). An UnknownUserException that wraps a declared PPRDSExceptionORB is rethrown as itself. Any other user exception becomes MARSHAL. Anything else in the env falls through the block, and the method carries on to return its result. A server-side NO_RESOURCES therefore looks like a success. The only other kind of exception the env can carry is a system exception, so after the user-exception branch I throw the env's exception cast to SystemException. I don't wrap it in MARSHAL, because callers need the real minor code and type. The consumer, logon and report stubs follow the same pattern and get the same fix, and initPool, startPool and stopPool each need it here.

The report stub's dumpPoolState and its boolean operation never check the env at all. They need an explicit check after invoke, and the stale comments about this need updating. A test servant should throw NO_RESOURCES when the arguments contain "lost". Every operation that declares the user exception should then surface NO_RESOURCES to the caller.